Saving a signature drawing from MainView has two problems. The file is named with a .png extension but contains JPEG data. When the write fails, for example because the target folder can't be created, the error is only logged and the drawing is cleared anyway. The user loses their strokes and gets a path to a file that doesn't exist. Saves should write real PNG data, and a failed save should be reported to the caller with the drawing kept.

Right now saveToFile opens a FileOutputStream on the capture file and compresses the bitmap with CompressFormat.JPEG at quality 50. The file is named sxqp.png under jlgs/pic, so the name and the bytes disagree. The existing test even checks for the 0xFF 0xD8 JPEG header. The catch blocks for FileNotFoundException and IOException log and print the stack trace. Execution then falls through to clear() and returns myCaptureFile, so the strokes are wiped and the caller gets a file that may never have been written. I'll switch to CompressFormat.PNG. The quality argument is ignored for PNG, so 50 can stay. I'll rethrow from both catches and keep the logging. The method must already declare IOException, and callers probably need checking so they handle the failure rather than assume success. Because we throw before reaching clear(), the drawing survives.

The test should cover both paths. First, save under a plain file used as a directory; I assume the folder can't be made there, and expect an IOException. Then save normally into the temp folder and check that the image is still 500×200. That proves the failed attempt didn't clear anything. Before decoding, check that the bytes carry the "PNG" signature at offset 1.